In both JS bridge classes, the multi-picture share code uses names that say nothing. Two different methods are both called `go`: one downloads the images and one launches WeChat. The counters are `index_s` and `index`. Renaming these after what they do would make the download-then-open-WeChat flow readable. The test that reaches the WeChat launcher by reflection has to keep working.

AndroidInterface and JsUtils each have an instance `go(String[])` and a static `go(Context)`. The first stores the URL count in `index_s`, resets `index`, and starts nine `getImage` calls. Each download's `onResponse` bumps `index` under a lock and, once it equals `index_s`, shows a toast and calls `go(context)`. That overload looks for WeChat's launch intent and toasts "该设备未尚未安装微信" when it is missing. Sharing one name across two unrelated jobs hides the flow. I'll rename them `downloadImages` and `openWeChat`, and the counters `imageCount` and `savedImageCount`. In JsUtils I'll also tidy `getUrls`' parameter and the local `s`. The loop stays at a fixed 9 even though the count comes from the array length, and I'm leaving it as is because this is a rename only.

The test can't reach the WeChat path through a real download. The images come from a fixed web address and are saved on threads where native bitmaps abort the JVM, so the test calls the private static method by reflection. That lookup is string-based, so `getDeclaredMethod("go", Context.class)` has to become "openWeChat" in both loop iterations. The comment explaining the workaround needs updating too. The test should still check that each bridge class shows the not-installed toast.